When the camera sends ssdp:byebye, the app shows "The camera was disconnected" before closing. That is the same wording as an unexpected loss of the camera. A deliberate byebye should show a closing message that tells the user the application itself is shutting down.

Right now the byebye path in ByebyeTest waits for the "GetInfomation" call, sends ssdp:byebye on standin.Camera.SERVICE and waits for the app to close. It then checks that dialog 15 showed "The camera was disconnected", that the activity is finishing and that no stream clients remain. The message is being changed so that a byebye reads as an orderly shutdown: the test should look for "The application is closing". The lost-connection case in PlaybackCameraLostTest gets its own wording, "The network connection to the camera was lost". Its polling loop and assertion need the new substring too.

I keep everShown rather than checking the current view. That is because the app finishes right away, and the dialog is probably gone by the time awaitClose returns. The assertions about isFinishing and streamClients going to 0 stay the same. Only the expected text and the class doc comment change. I still need to check that the resource strings behind dialog 15 and the lost-connection dialog really produce these texts.